The builder returned by the retained component's retainedComponentBuilder() is named ActivityBuilder. That name suggests it builds an activity component, but it builds over the activity-retained component. It should get a name that says what it builds, so readers aren't misled. The provider for PurchasesDataSource also carries an unused companion lookup that should go.

Right now ActivityRetainedComponentImpl.retainedComponentBuilder() returns a new ActivityBuilder over selfComponent. That class implements ActivityRetainedComponentBuilder and only holds the retained component, so its name is misleading next to the real activity-level builders. I'm renaming the class to RetainedComponentBuilder, along with its constructor. The override's declared return type and the constructor call both change to match. The behaviour stays the same: every call still gives a fresh builder over the same component. Keeping the covariant return type, rather than widening it to the interface, leaves callers free to use the concrete type. Any other references to ActivityBuilder in the project probably need the same update and still need a look.

While I'm in the switch-based provider, case 1 reads PurchasesDataSource.Companion into a local that nothing uses. I'm dropping it. The case still gets the context, null-checks it with Preconditions and constructs PurchasesDataSource, so only that dead read goes away. A test should pin down that retainedComponentBuilder() returns a RetainedComponentBuilder whose retainedComponent is this component. It should also check that the binding for id 1 still yields a PurchasesDataSource.